The helper that manages the Bluetooth connection keeps its reference to the bound background service in a field whose name suggests an upload service. The field actually holds a BackDataService. Anyone reading the connect, command, scan or unbind paths has to check what the object really is, and the comments repeat the wrong name. A few call sites elsewhere also use leftover numbered local names for a single command object. The names should say what they hold, so the Bluetooth code reads accurately. Nothing the app does should change.

Right now BlueCtlUtils keeps a private field named uploadService. It is set only in onServiceConnected, and only when the binder is a BackDataService.LocalBinder, via getService(). Every public entry point passes work through that field: addCmd, isConnect, connectBle, getConnectMac, startInitCmd, unBindDevice, reScan and stopScan. The field's type is BackDataService, and the binder class belongs to BackDataService, so "upload" is simply the wrong word. That mismatch is the whole problem. The code is correct, but it reads as if a different component were involved.

I'm renaming the field to backDataService and leaving the type alone. The other choice the code points to is renaming the service class to match the field. That would ripple into the LocalBinder reference and probably into the service declaration and other users I'd still have to chase down. The field is private to this class, so renaming it stays inside the file and can't break callers. The class name is the one other code depends on, so the field should follow it.

Comments need the same care as code. The comment in the init path explains that on the first call the field is still null when initBlueth runs, so the saved-MAC connect is skipped and reconnection waits for onServiceConnected. The comment in onServiceConnected says the field stays null unless a LocalBinder arrives. Both name the field, and a stale name in them would bring back the same confusion, so they get the new name. The wording otherwise stays the same, with one reflowed line.

Edge cases are about keeping behaviour identical, not adding new behaviour. The null guards stay exactly as they are. addCmd returns early, isConnect returns false, connectBle returns, and getConnectMac returns an empty string while the field is null. The "bind only once" check in the init path still tests the same field and returns early once it is set. The saved-MAC connect in initBlueth keeps its condition of a non-empty "match_mac" plus a bound service. I'll double-check that no other place reaches this field through reflection or string lookups. It's private, so that's unlikely, but worth a quick search.

Alongside this, ThreeMadaActivity builds a LedSetingCmd in two spots, the speed-change path and sendCmd, and names it ledSetingCmd2 even though there is only one command in each scope. Renaming those locals to ledSetingCmd fits the same cleanup. The command string, the "|9:" speed field with its hex percentage, and the addCmd call stay unchanged. Other files with similar leftover names probably deserve the same treatment, and I'll check them as I go.

Since nothing behavioural changes, the main check is that everything compiles and that references resolve to the renamed field. If there's a unit test around BlueCtlUtils, it should pin down the pre-bind defaults: isConnect is false, getConnectMac is empty and addCmd is a silent no-op before onServiceConnected. It should also confirm that a LocalBinder delivered to conn makes later calls reach the service. Those are the contracts the rename must not disturb.